The picture-selector setup in UserInfoActivity, and in the other screens that open it, passes a bare `1` to `setVideoQuality`. Nobody reading the call can tell what that number means. The quality should be stated in a readable, self-explanatory form, with the chosen setting unchanged.

In UserInfoActivity, the PictureSelector builder sets an image engine, a compress engine and camera display, and calls `setVideoQuality(1)` before `setMaxSelectNum(1)`. The literal `1` only makes sense if you already know the library's encoding. AddTalkActivity, AddAfterOrderActivity and AddPartnerActivity, which has three such calls, repeat the same magic number. That makes the code fragile to read and easy to get wrong if someone copies the line.

The library ships a `VideoQuality` class in `com.luck.picture.lib.config` with named constants. I'll import it and pass `VideoQuality.VIDEO_QUALITY_HIGH`. I'm assuming that constant equals 1, so behaviour stays the same, but I should check the library source to confirm it. Defining my own constant would duplicate the library's and could drift from it. Every call site needs the import and the replacement. A quick grep for `setVideoQuality(` should find any remaining literals. Since nothing changes at runtime, a build check plus one manual video capture on each screen is enough verification.